When the server answers a request with a business-level rejection, the app's screens treat it as a success because the presenters report it to the view through the success path. This affects the second-hand buyer delete, cancel and home-load actions, and many other presenters too. Users should see these replies as failures, with the server's message, so screens don't wrongly act as if the operation succeeded.

In each of the three requests here (`deleteAction`, `cancelAction`, `loadActionHome`), the `ResultObserver` gets a lambda for the real data (`showBuyerMessage`, `showBuyerNotice`, `showHomeData`) and a `ResponseCallback`. The callback's `onSuccess` forwards `response.getMessage()` and `msg` to `view.onSuccess2`. The data lambda already handles a good result, so this callback branch is probably reached when the server returns a response bean that isn't an accepted result. Sending it to `onSuccess2` makes the view treat a rejection as success. The fix is to call `view.onFailure` with the same two arguments. I'm not reworking `ResultObserver` or renaming the callback method, because that would reach well beyond this bug.

The same pattern repeats across many presenters, such as `ProductListPresenter`, `MyFavoritePresenter` and `DeliverPositionPresenter`, so they all need the same switch. `AgricultureNearByShopPresenter` still passes an empty code. I still need to check that every affected view's `onFailure` shows the message properly, and whether `onSuccess2` has any remaining callers. A test should feed a rejected response through the callback and check that `onFailure` receives the message and `msg`, and that `onSuccess2` is never called.